The screen-content lambda in the lyrics package does not build. Its artist branch is typed as an artist item, but the value it is handed and uses is an album that carries its artists. It builds the toggle and the state icon and label with lambda classes that are not the ones this menu uses elsewhere. It also reads the text-field value's inner text through a field that is not reachable from here. The lambda should compile and keep the same menu behaviour: the same entries, the same confirm logic and the same recomposition keys.

Today `ScreenContentLambda` casts `extraCallback` to `ArtistItem` in the branch that builds the toggle and state menu entries. Its public constructor also takes an `ArtistItem artist`. The value is only stored, passed to `composer.f(artist)` as a recomposition key, and then handed to whatever the state action captures. Callers and the state action probably work with an `AlbumWithArtists` from the entities package, so the `ArtistItem` type is the mismatch. I will switch both the cast and the constructor parameter to `AlbumWithArtists`, and swap the import to match. I am keeping the variable name `artist` so the rest of the branch reads the same. The later album branch uses `composer.h(album)` and I will leave it alone.

The second problem is the lambda classes. The toggle entry is remembered as `new AccountActions(toggleState, 6)`. The state icon and label are wrapped as `new ScreenLambda(editState, 5/6)` and, in the album branch, `(editState, 27/28)`. The neighbouring code already imports `AccountItemLambda` and `AccountIconLambda` from `app.ui2`. Those are probably the classes that actually carry these switch indices and accept these argument types. So I will construct `AccountItemLambda` for the toggle and `AccountIconLambda` for the four icon and label lambdas. The integer selectors and the `z1.h_2.e` group keys stay the same, so the composition structure does not move. The now-unused `ScreenLambda` and `AccountActions` imports go away. I still need to check that `AccountIconLambda` at selectors 5, 6, 27 and 28 renders from the edit state the way the old bodies did. If it does not, the icons will be wrong even though the file compiles.

Third, the confirm computation tests a predicate against `((v3.w_2) ...).a.z`, both for each element of the list and for the single value in `state`. The inner object's `z` is probably exposed as a property with an accessor rather than a public field. I will call `getZ()` in both places. The logic around it does not change. The all-match loop still sets `canConfirm = false` as soon as the predicate returns false. With no list, it still tests the single value. The casts to `Boolean` still assume a non-null result, so a null from the predicate would still fail there, as the comment notes.

I prefer fixing the types at this call site over adding adapters. That would mean wrapping the album in an `ArtistItem` or keeping a `ScreenLambda` shim that forwards to the account lambdas. That keeps wrong types alive and hides where the data really comes from. It also leaves recomposition keyed on a wrapper instead of the real album, which could break the `composer.f(artist)` equality check.

Other code has to follow. Every caller of the nine-argument constructor must now pass an `AlbumWithArtists`. I need to find those callers and the state action that receives `artist`, and confirm they accept the new type. Related files are moving the same way: a playlist lambda now takes `PlaylistItem` instead of `LibraryItem`, and a renderer now uses `TranslationState`. So the callers probably already use entity types, but I will check rather than assume.

A test should pin down the confirm rule. With a list, the button is enabled only when every element's inner text satisfies the predicate. With no list, the single value decides. It should also check that the artist branch builds three menu entries whose icon and label come from the edit state, and that changing the album instance triggers a rebuild of the state action.